The weight-history test only covers the narrowest path. It opens the weight screen by class name instead of from the Mine tab, forces the unit to kg through settings, and checks a single 70 kg save. Most of job 32 goes untested: switching between kg and lb in the weight dialog, refusing an out-of-range weight, the BMI dialog's cm/in conversion, and the BMI shown after saving. The test should walk this the way a visitor does, starting from the Mine tab, so that regressions in unit conversion, validation or the BMI figure are caught.

Today the test builds WeightHistoryActivity directly from an Intent that names the class, because the tab host could not be built when it was written. It calls UserConfig.setWeightUnitKg, taps iv_add_weight, takes the latest ShadowDialog, types 70 and saves. It then scans every WeightInfo in the box for the user's id with exactly 70 kg, expects one match, and checks that the user's weight is 70. The test never touches the unit toggles, the range check or the BMI dialog, so those parts of the screen have no coverage.

Now that the Mine tab can be reached, I want to enter the screen the way a visitor does. The other Mine-area tests are moving to a shared MineSteps helper that builds the Mine fragment and opens a screen by tapping its entry, so I will use MineSteps.open(MineSteps.mine(), R.id.cl_weight, WeightHistoryActivity.class). That covers the cl_weight entry's wiring as well as the screen. I will not set the unit through UserConfig. Instead I tap tv_weight_unit_kg in the dialog, type 70, switch to lb and expect 154.3, then switch back and expect 70 again. This checks the conversion in both directions, not just one display. After saving, the label tv_weight_record should read the weight_record string followed by "(kg)".

Two details make dialogs easy to get wrong. First, the app ignores a second tap within 500 ms. Opening the add-weight dialog twice and then the BMI dialog in quick succession could therefore silently do nothing, and getLatestDialog would return the previous, already dismissed dialog. Second, a stale dialog would let later assertions pass or fail for the wrong reason. A small dialog helper handles both. It advances the main looper by 600 ms before tapping, records the latest dialog beforehand, and asserts that afterwards there is a different dialog and that it is showing.

The old lookup, "exactly one record with 70 kg", cannot express that a later bad save left things unchanged. I will replace it with a lookup of the last record for this user whose date, formatted as yyyyMMdd, is today. It asserts that such a record exists. Then I save 300 kg through a fresh dialog and check that today's record still reads 70. That is the refusal. I match on userId.equals(info.getUserId()) directly. The visitor's id comes from UserConfig, and a visitor's weights stay on the device because uploads need a logged-in account. So no server round-trip has to be awaited.

For BMI, I open iv_edit_bmi, select cm, type 175 and switch to in, expecting 68.9. Then I switch back to cm and type 175 again, since the round trip through inches may not come back exact. I enter 70 in that dialog's weight field and save. The assertions are that UserConfig reports a height of 175 cm and that the bmi field of the BMIView at bmi_view is 22.9, which is 70 divided by 1.75 squared.

Tolerances are 0.05 for the weights and the displayed one-decimal values and 0.01 for the stored height. Each save is followed by an idle of the main looper so that posted work lands before I assert. The imports follow the test: Application, Intent, Robolectric and RuntimeEnvironment go, and TextView, BMIView, SimpleDateFormat, Duration, Date and Locale come in. The class comment should describe the new path rather than the old excuse about the tab host.